The floating button's overlay window parameters set the pixel format with the bare number -3, not a named constant. Only a nearby comment explains what that means. Readers have to decode it, and it is easy to get wrong when editing. The window setup should say what it means directly.

In FloatingButton, the layout setup assigns lp.format = -3, with a comment saying -3 is PixelFormat.TRANSLUCENT. Gravity and flags in the same block already use named constants (Gravity.START | Gravity.TOP and the WindowManager.LayoutParams FLAG_ values). The format is the one value still left as a raw number. The fix is to assign PixelFormat.TRANSLUCENT and import android.graphics.PixelFormat. The stored value stays the same, so window behaviour does not change. The same cleanup is being done in GiftDrawPanel and DrawGiftPopup, where the format and the window type 2 (TYPE_APPLICATION) become named constants.

The comment about -3 and 8388659 is now partly redundant, but it still explains why x and y are measured from the top-left. I'll probably leave it, or trim it later. There is no behaviour to test. At most, a check could pin down that the overlay's format is still PixelFormat.TRANSLUCENT.